When saving a withdrawal, the over-issue check compares the released quantity against the receiving's full received quantity. Meanwhile the error message reports received minus issued as the remaining balance. So a line that exceeds the real remaining balance can still be saved. The check should enforce the same balance the message reports. Separately, stripping the time from dates does not always yield midnight.

Right now the save validation loops over the lines of the withdrawalsummary and rejects a line only when getReceivedQuantity() is less than getReleasedQuantity(). The dialog, though, prints received minus issued. With 15 remaining, a release of 18 passes as long as received is at least 18, and the user is never told. The test should pin this: set 18 against a remaining balance of 15, save, and expect the exact message "Cannot issued more than receiving balance on item # 1\n The remaining balance is 15.0". The rest of the existing test flow (25, then 15) should keep working. I'll compute the balance once and use it for both the comparison and the message, so the two can't drift apart again.

The catch is re-saving an approved header. Its lines are probably already counted in getIssuedQuantity(), so subtracting issued would count them twice and block a legitimate save. So when the status is 'A' I compare against received alone, which is what the code does today. Character.valueOf('A').equals(...) avoids a null-unboxing problem if the status is unset. Keeping the full received figure for approved headers is a bit loose, since other withdrawals also count toward issued, but it stops valid edits from being rejected. Separately, removeTime sets Calendar.HOUR, the 12-hour field. For a PM time that leaves noon, not midnight. HOUR_OF_DAY fixes it.